Several request helpers, such as the user-info request in MineUtil, each write their own anonymous response listener just to pass the reply to a RequestCallBack. Each one repeats the same success and error plumbing. These helpers should share the project's common callback listener so error handling behaves the same everywhere. They should also keep passing their usual payloads and not start showing toasts.

Today requestUserInfo builds a bare ResultListener. Its normal method parses the reply's data into a MineInfoBean, and its error method hands the whole reply to callBack.error. That error path is exactly what CallBackResultListener already does after calling super.error. So I can subclass it, keep only the normal override, and drop the ResultListener import. The catch is that super.error toasts desc, and this helper never toasted. So I am passing a null context, and CallBackResultListener needs a guard that skips super.error when context is null, while still calling callBack.error(obj).

The same cleanup applies to MsgUtil and to RedUtil's private Plain class. Plain maps to the default data-only mode. requestReceiptFromGroup passes the whole reply, so it needs the whole flag. A test should pin three things down. A successful user-info reply still yields a MineInfoBean. An error reply reaches callBack.error with the reply object. With a null context, no toast is attempted.